In the waiting-orders list, an order with no destination but with additional text (for example "У подъезда") never shows its "where" line, so the driver or client loses that note. The line should appear whenever there is a destination or additional text.

Right now the adapter that builds each waiting-order row only makes order_wait_where visible when history.adress_kuda is non-empty. When an order has no destination but does have additional_order text, that text probably belongs in the where line instead. Because of the visibility check, it stays hidden. So the fix is to broaden the condition: show the line if either adress_kuda or additional_order has content. I leave the font-size loading and the rest of that block as it is. I still need to check how the text itself is chosen there. It should fall back to the additional text when the destination is empty, so the visible line isn't blank.

In MenuTest the second row of the existing fixture appears to be the case with no destination and only additional text. I extend that test: read order_wait_where from the second child of linLayout_wait_order, assert its text equals "У подъезда", and assert that it is shown. That pins both the content and the visibility. The first row's combined name check stays as it is.